Syncing workouts to Google Fit from the Google Fit screen can undo work done by other services. After a sync, a workout already marked as sent to MyFitnessPal or Bowflex Connect can lose that mark. Another sync from the same screen also sends the same workouts again, because the screen keeps its old list. Each service's sync mark should survive the others. After a sync, the screen should only offer workouts that are still unsynced, and the button should show that the sync finished.

Today the screen reads its to-sync list once in onCreate. On a sync click, it sends mWorkoutsToSyncList through googleFitCommunication, then markWorkoutsAsSyncedWithGoogleFit sets the Google Fit flag on each in-memory FitServicesWorkout and calls the DAO's update. That update writes the whole row from an object loaded earlier. If MyFitnessPalCommunication or BowflexCommunication marked the same row since then, their flag is written back as false. The list is never reread, so a second click sends the same workouts again.

I want every marker to run refresh on the row, then set only its own flag, then update, inside the existing try. The same stale-object write happens in the MyFitnessPal, Bowflex and background-service paths, so all of them change in the same way. An update that touches a single column would also work, but refresh-then-set keeps each path close to its current shape. If refresh or update throws, the row keeps its unsynced flag in the database. After the loop I call getWorkoutsListToSync again, so a failed row shows up at once and a successful one drops out. Then I set mBtnSyncProgress to 100. The class comments also need to say that the list is reread after each sync. What refresh does for a row deleted in the meantime still needs a look.

Tests should cover three things. First, a row marked by MyFitnessPal or Bowflex keeps that mark after a Google Fit sync from the screen. Second, a second click right after a successful sync reaches the no-new-workouts dialog. Third, a row whose update fails stays in the reloaded list.